In the match list, a row that has no score yet shows its score box shrunk to a small placeholder with the "no score" background. Rows are recycled, so when that same row view is later reused for a match that does have a score, the score text appears inside the shrunken box with the placeholder background. Scores should always show at their normal size and with their normal background, however the row was used before. Separately, the lottery-code check for the sum display should not crash when no lottery code is set.

In getView, the ViewHolder branch finds `holder.scores` once when the row is inflated. In the no-score branch it replaces the layout params with a new `LinearLayout.LayoutParams(44, 2)` and sets the `R.drawable.no_score` background. The score branch only calls `setText`. The existing comment already admits that this resize is never undone. A recycled row that once showed no score keeps the tiny size and the placeholder drawable when it is bound to a scored match.

The fix is to remember the view's own layout params and background when it is inflated, and to put them back in the score branch before setting the text. I am adding `scoresParams` and `scoresBg` to the holder and filling them from `getLayoutParams()` and `getBackground()` right after the `findViewById`. I could instead hardcode the normal size and background resource in the score branch. That would duplicate values that live in the layout XML and could drift from them, so restoring the captured objects is more robust. Reusing the same Drawable instance on the same view is fine because it never moves to another view. I use `setBackgroundDrawable`, which probably fits the API level this code targets. The no-score branch stays as it is, and I will rewrite its comment so it points to where the restore happens.

One edge case: if the layout gives `button_scores` no background, `scoresBg` is null and restoring it clears the background. That is still correct, because it returns the view to its inflated state.

In the lottery-code condition that picks the "012"/"013"/"018"/"020"/"019" codes for the sum, `getLotteryCode().equals(...)` throws if the code is null. Flipping the comparisons to `"012".equals(getLotteryCode())` keeps the logic and tolerates a null code. A non-integer part still throws NumberFormatException, as before. A test should bind a recycled row first to a no-score match and then to a scored one, and check that the layout params and background equal the originally inflated ones. It should also check that a null lottery code skips the sum without throwing.